On the personal info screen, the nationality that is preselected from the device locale is often wrong or missing. It is guessed from the first two letters of the three-letter country code, so a locale such as Austria is not recognised. Also, pressing Continue with no nationality chosen leaves the progress indicator showing behind the warning. The locale's own country should be preselected, and the progress should go away when nothing is sent.

Right now InformPersonalInfoActivity builds userCodeLang by taking Locale.getDefault().getISO3Country(), cutting it to two characters and lowercasing it, and then compares that with the picker's countries. That only works when the ISO3 code happens to begin with the ISO2 code, as "DEU" does with "de". For Austria, "AUT" gives "au", which is a different country. For Aruba, "ABW" gives "ab", which matches nothing. The fix is to use getCountry(), the two-letter code, lowercased. I am not going to build a lookup table from ISO3 to ISO2 codes, because the locale already has the right value. A locale with no country gives "", and since no country code is empty, nothing matches and the screen still shows "Country not found". The existing test used en_AW for the no-match case, so I am switching it to plain "en".

The second problem is in the buttonContinue handler. It calls showProgress() and then, when nationalName is empty, only shows "Please select your national!". The progress never gets dismissed. I am adding hideProgress() in that branch, before the message. The tests should check three things: an en_AT locale preselects "Country: Austria"; a locale without a country still produces the not-found toast; and after the warning, the latest dialog is no longer showing.